In GAMEN1gozendenki, the row check in setstrT compares strings with `!=` against "". That tests identity, not content. A blank field that arrives as a distinct empty String counts as filled, so empty rows can be stored and raise g_setcount. Emptiness should be judged by content.

The guard keeps a row only if at least one of syuturyokuhin, syuturyokuhinkigou or kyoukyuhinkigou, and also kyoukyuhin or ImageAnser, is "not empty". Each of those tests is written as `x != ""`, which is a reference comparison. It only works when the value happens to be the interned literal. An empty string built at runtime, for example from a text field or by concatenation, is not that literal, so it passes as non-empty. The row is then written and g_setcount goes up. I want value equality. The fix is `!"".equals(x)` rather than `!x.equals("")`, because it also tolerates null: a null argument becomes "not empty", which matches what `!=` did for null and avoids a NullPointerException.

The same pattern sits in the sibling GAMEN1gozen* classes, so they get the identical rewrite to keep the behaviour consistent. A test should pass `new String("")` for all three fields in the first group and check that g_setcount and ImageAnser stay unchanged. A second case should pass real text in both groups and check that the row is stored.